Calling saveRotatedBitmap on an image file that is missing or can't be decoded crashes with a null pointer error. It should instead leave the file alone and return the original image path. That way callers can carry on with the unrotated image rather than failing.

Right now saveRotatedBitmap calls decodeSampled and goes straight on to read the EXIF rotation, build a Matrix and use src. The comment even admits that an undecodable file gives a null src and that the next call on it throws. A missing file probably ends up the same way. The caller gets an exception where a sensible fallback exists: the image it already has.

I'll add an early check after decoding. If src is null, I return imageUri unchanged and update the comment to say that. Returning the input path fits the method's String return, because callers probably treat the result as "the path to use." A null return or a thrown exception would push handling onto every caller, so I'm not doing either. The EXIF read comes after the check, so it's skipped for bad files. Callers may still need a look to confirm they accept getting their own path back. A test should pass a nonexistent path and a non-image file, and assert that the result equals the input path and that nothing is thrown.